The scores screen crashes on some events. For American events, the code that bolds one team's name parses both scores as integers straight away, so a missing, empty or non-numeric score (for example a game that hasn't started, or a placeholder value) throws NumberFormatException. The generic branch only checks for null, so an empty or non-numeric string still crashes it. When there aren't two numeric scores, both team labels should just stay in the regular font instead of crashing the app.

In the American branch, the code calls Integer.parseInt on away_score and home_score with no guard at all. A comment even says a non-numeric score throws NumberFormatException. The generic branch is a bit better: it checks that both scores are non-null before parsing. But an empty string or something like "-" still gets through and throws. Neither branch checks that event.getResults() itself is non-null, so a null results object would throw a NullPointerException first.

I'll add one predicate that treats a value as a score only if it is non-empty and TextUtils.isDigitsOnly accepts it. I'll use it in both branches, together with a null check on getResults(). I prefer this over wrapping the parses in try/catch, because it keeps the control flow readable and gives both branches the same rule. In the American branch, the new first case sets both labels to the regular font, so the labels never keep a stale typeface from a recycled view. In the generic branch, the guard simply skips the comparison and nothing else changes. A negative score or one with whitespace now counts as "not a score", which seems fine for sports results. A digit-only string too large for an int would still overflow parseInt, but that is unrealistic for scores.

Tests should check isScore on null, "", "abc", "-1" and "3". They should also check that an American event with a null or empty score leaves both labels regular, and that numeric scores still bold the same side as before.